In EdImageText38DataSupplier.invoke, and in several sibling supplier classes that share the same switch-on-a-type pattern, the stored target is copied into a local variable with a meaningless name such as obj2. Every branch casts that local, so it is hard to see at a glance that each case is reinterpreting the same field. The local should carry a name that says what it holds. Behaviour should stay exactly as it is.

Today invoke copies this.target into a local named obj2 and then switches on this.type. Case 0 casts it to Type38SnippetView and returns the snippet data's button data, or null. Case 1 casts it to ZomatoPayV3CartViewModelImpl and ends by calling checkoutHelper.proceed and returning Unit. Case 2 reads the data field of InteractiveSnippetType4View and returns its right container, or null. The default branch returns the target cast to ImageTitleWithGradientData. The name obj2 tells a reader nothing, and it also sits beside an unrelated local called obj, the result holder, so it is easy to mix the two up.

I will rename the local to target in every branch. That matches the field it mirrors. I am keeping the local rather than reading this.target in each case, because one read followed by casts is the existing shape and it keeps the change purely cosmetic. I am leaving obj and textData alone so the scope stays small.

The same rename applies to the sibling suppliers: SnippetButtonSupplier, BillboardValueSupplier and SwitchingSupplier use obj for the same role, and they get the same treatment. Probably others follow the same pattern and still need a look. Nothing about casting, null handling or return values changes, so there is no new edge case. The existing tests, or a quick check that each case still returns the same value or throws ClassCastException for a mismatched target, should keep passing. The main thing to confirm is that the code compiles and that no stray reference to the old name remains.